The view-binding class for the teams settings screen finds its views and attaches its click listeners through a separate helper package, binding.ClickListener and binding.ViewFinder. It already implements the binding library's Unbinder. Other binding classes in the app use yet another pair of helpers with unclear names. So three helper sets do the same job, and click handling may behave differently from screen to screen. I want every binding class, starting with this one, to use the binding library's own internal helpers for finding views and handling clicks. Binding code should then be uniform and rest on a single implementation.

Right now the constructor fills eight fields with ViewFinder.findRequiredViewAsType. They are the two PlayerView colour previews, the two lock ImageViews and four TextViews. It then wires eight rows with ViewFinder.findRequiredView and an anonymous ClickListener whose doClick forwards to the fragment. Six rows (team info, player count and colour, each for the first and second team) all call target.onClick(v) and pass the clicked view, because that handler can only tell the rows apart by that view. The manage-teams and manage-positions rows call their own no-argument methods. Each found row view is also stored in a field such as firstTeamInfoView, probably so unbind can detach the listener later.

The trouble is not a wrong result on this screen. The binding layer depends on helpers that duplicate what the library already provides. This class imports butterknife.Unbinder but takes everything else from the binding package. Sibling classes such as AddNewTeamFragment_ViewBinding and the TeamShapes view holder binding use p1.d_2 and p1.b_2, with single-letter methods whose purpose is unclear. Three helper sets for one job means three places where lookup errors and click behaviour can drift apart.

One option is to keep the binding package and point the p1 users at it. That would still leave a private copy of library code to maintain. Instead I am moving to butterknife.internal.Utils and DebouncingOnClickListener. The method names already match: findRequiredView, findRequiredViewAsType, castView and an abstract doClick(View). For this file that means swapping the two imports and changing only the qualifier at each call site and each listener. The resource ids, the field names and the description strings passed for error messages stay exactly as they are. That includes the case where R.id.iv_lock_icon fills ivLockIcon, whose names differ, which the existing comment already calls out.

One behaviour needs a look. By its name, DebouncingOnClickListener suppresses rapid repeated clicks. I need to check whether binding.ClickListener did the same. If it did not, a fast double tap on a row such as rlManageTeams will now reach the handler once rather than twice. That is probably desirable for rows that open screens, but it is a change. The six shared rows still receive the real clicked view, so the fragment's id-based dispatch keeps working. The stored row fields and the listener wiring stay in the same order, so whatever unbind does with them should be unaffected.

The same swap has to happen in every other binding class. In AddNewTeamFragment_ViewBinding and the TeamShapes holder binding, d_2.d, d_2.c and d_2.e become findRequiredView, castView and findRequiredViewAsType. The overridden b method becomes doClick. In BoardSettingsFragment_ViewBinding only the imports and qualifiers change. Once nothing references the binding and p1 helper packages, they can probably be deleted, though I still need to check for other users first. The project must also have the library's internal package on its classpath, which the existing use of Unbinder suggests it does.

A test should inflate the teams settings layout, bind the fragment, and check that each field holds a view of the expected type. It should also confirm that a missing required view fails with the given description, for example "field 'ivLockIcon'". Each of the six shared rows should call onClick with its own view, and the two manage rows should call their dedicated methods. The test should pin down what two quick taps do. After unbind, clicks should no longer reach the fragment.